RetrofitClient's shared client is being exposed as a Kotlin property, so the `getClient()` calls in the alarm-setting model should read `RetrofitClient.client` instead. This keeps the model consistent with the other network models and keeps the project building, with the same permission requests as before.

Right now `setUserPermission` and `getUserPermission` both fetch the service with `RetrofitClient.getClient()!!`. They pass the result to `RxUtil.requestNetwork` and then compose `RxUtil.applySchedulers()` on the nullable result. The other models are moving to reading the client as a property. Once RetrofitClient exposes it that way, the method-style call is probably no longer the right way to reach it from Kotlin, so I switch both calls to `RetrofitClient.client`.

BizModel reads `RetrofitClient.client` without `!!`, which hints that the property may not be nullable. Most of the other models still keep `!!`, so I keep it here too. That makes this a pure rename and does not also change how a missing client is handled. Both functions still call the same service methods with the same arguments, and they still return null whenever `requestNetwork` does. Every other caller of `getClient()` needs the same update. The check is that everything compiles and each method still calls the same Retrofit endpoint.